The elective course screen crashes when the category list comes back empty. It should open normally even with no categories and show an empty tab area instead of failing. An empty category list is a legitimate server response and must not take down the screen.

When ElectiveActivity sets up vpCourse, it passes categories.size() straight to ViewPager2.setOffscreenPageLimit so that every page stays in memory. If the category list is empty, the value passed is 0. ViewPager2 rejects that: it accepts only a positive limit or its default-limit constant, and throws IllegalArgumentException for anything else. That exception is what crashes the screen. I'll clamp the value with Math.max(categories.size(), 1). With at least one category the behaviour stays exactly the same, and with none it still sets a valid limit of 1, which does nothing harmful on an empty adapter.

I could skip the call entirely when the list is empty, but the clamp is smaller and leaves the setup flow in one straight line. Other code may assume the list is non-empty, such as tab text lookups or the fragments list, and that still needs a look. A test should load the activity with an empty category list and assert that it does not crash. It should also confirm that a non-empty list still sets the offscreen limit to categories.size().